Across the codebase, values are cast to the type they already have. In the gift parser, `optString` results are cast to `String` before `Strings.isBlank`. These casts add noise and hide real type conversions. They should be dropped, with behaviour unchanged.

In LiveStatsJsonParser's gift handling, each entry's "name" and "emoji" come from `optJSONObject2.optString`. Each value is assigned inside a parenthesised expression and then cast to `(String)` before being passed to `Strings.isBlank`. `optString` already returns a String, and the assignment expression takes the variable's declared type, also String. So the cast does nothing. A blank name still becomes "Gift", and a blank emoji still becomes the fixed default. I keep the assignment-in-condition form rather than splitting it into separate statements, so the edit stays minimal and the fallbacks are plainly untouched.

The same cleanup applies elsewhere wherever a cast only restates the type: optString results and list lookups in other classes, byte-array fields passed to `arraycopy`, constructor arguments. I leave the `(String) s` casts in EditorSearchListener alone, because `s` may genuinely need them. No behaviour changes, so a test only needs to confirm that blank and non-blank name and emoji values still produce the same GiftItem fields.